In the Bluetooth base activity, checkPermission stores the result of the location-permission check in a variable named hasWriteContactsPermission. The name describes the wrong permission and misleads anyone reading the discovery flow. It should be renamed for clarity, with no change in behaviour.

checkPermission starts with the variable set to PERMISSION_GRANTED. On API 23 and up it overwrites it with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the value is granted, it calls BluetoothUtil.getInstance().doDiscovery() and returns. The variable is called hasWriteContactsPermission, which looks like leftover boilerplate from a contacts example. It has nothing to do with contacts, and the comments already say discovery depends on location. I'll rename it to locationPermission. It is a local, so the rename touches only its declaration, the assignment inside the SDK check, and the comparison.

The same pass also cleans up other files: it removes redundant findViewById casts and gives clearer parameter names in GuideActivity's page listener. This rename fits that tidy-up. The pre-M path, where the default granted value lets discovery start directly, should behave exactly as before. No test is needed beyond confirming that the build still compiles and that discovery still starts when the permission is granted.